In the conditional-order (strategy) screen opened from the K-line menu, the inputs for condition, trigger price, order price and lots are stacked with no titles. Each field only has a hint, so once it holds a value it no longer says what it is. The lots field starts at one, for example. Each field should show its title beside it, the way the stop-loss panel does, so filled fields stay readable.

Right now EsStrategyInputs is a LinearLayout that builds the condition radio group and three EditTexts through edit(), which sets a hint and an input type. It adds all four directly as its own children. The hint is the only label. It disappears as soon as a field has text, and mQty is probably prefilled with a lot count, so on the default screen at least one field says nothing about itself.

I'll wrap each field in a horizontal row. The row puts a fixed-width TextView title on the left and gives the field the rest of the width through weight 1, centered vertically. That matches the stop-loss panel's look without touching edit() or the hints. The widths and padding are in dp, converted through the display density. For titles I'm reusing existing strings: es_data_last_price for the condition group, es_strategy_inputs_trigger_price, es_layout_hint_order_price and es_trade_contract_edits_lots. Building the rows in code keeps the view self-contained and avoids adding a layout XML.

The direct children of inputs are now rows, not the fields. So anything indexing getChildAt to reach an EditText breaks, including the existing activity test that sets the trigger price at index 1. That test needs a helper that reaches into the row for the field. A new test should open the strategy screen the real way: main tab, then quote item, then the K-line menu's condition entry. It should then assert that every field sits beside a visible title, including the prefilled lots field.